When FakeVideoPlayerView is created with the Context-only constructor or the Context/Boolean constructor, its keys are never set. getCurrentKey then returns "null$null", there is no cover view, and looping is off. Every constructor should leave the view fully set up, just as the AttributeSet constructor does.

Right now only the (Context, AttributeSet) constructor calls initKeys, looks up the cover view via findViewById(R.id.iv_cover), and calls setLooping(true). Its own Javadoc says that with the other two constructors contextId and instanceId stay null, so getCurrentKey produces "null$null". The Boolean constructor is probably the one used when the player makes its full-screen copy. So views built that way share a meaningless key, lack the cover and don't loop.

I'll put the same three calls into both of the other constructors. I'll pass null for the attrs argument of initKeys, because those constructors have no attributes. The call order has to stay the same, with super first so the layout is inflated before the findViewById lookup. Chaining constructors isn't possible, because each must call a different super overload. A shared private init helper would also work, but three short lines are simple enough to repeat. I'll also rewrite the Javadoc so it no longer describes the null case.

How initKeys handles a null attrs still needs a look. A test should build the view through each constructor and check three things: getCurrentKey never contains "null", coverView is not null, and looping is on.